Several activities compare result codes against a bare -1 and call setResult(-1), and each needs a comment to explain that -1 means RESULT_OK. The asset-picker result in ExperimentDeviceManageActivity is one of them. The checks should read plainly as "result OK" so the intent is clear without a comment.

In ExperimentDeviceManageActivity.onActivityResult, the code checks `resultCode == -1`, with a comment noting that -1 is RESULT_OK. When the check passes, it fills tvAsset with the picked name as text and the id as tag. The literal only makes sense because of that comment, and the same pattern shows up in TableTaskListActivity, ResidencePatrolRecordActivity, RoleManageActivity, AssetInventoryQueryActivity and the setResult call in OaContentActivity. I'll switch them all together so the codebase stays consistent. BaseActivity probably extends Activity, so RESULT_OK is inherited and needs no import.

Behaviour stays the same, because RESULT_OK equals -1. I'll only drop the part of each comment that decoded the literal and keep the rest, such as the note about request 100 here. There is one existing gap I'm not touching: this method never checks requestCode, and it dereferences `data` without a null check. The only thing a test needs to confirm is that an OK result still populates tvAsset.